On the home screen, pressing back opens the subject switch. If I then tap its map item, the map screen opens. When I come back from the map and press back again, the subject switch does not reliably reappear. Back should open the switch every time, however it was last closed. Otherwise users lose the way back to their subjects after visiting the map.

In KiHomeActivity, the back key handled in onKeyDown shows the rl_subject_switch area. Tapping rl_subject1 starts KiMapActivity for a result and hides that area. The likely cause is that the activity tracks whether the switch is open, and that state is not reset when the item hides the view. The next back would then act on a stale belief that the switch is still open. I still need to confirm which field or branch does this. I would rather reset that state wherever the switch is hidden than patch it in onResume. That way every close path leaves back in a consistent state, not just the return from the map. The same activity also needs some unrelated cleanup: the heartbeat flags become volatile, permission denial messages are chosen by permission name rather than position, and the download progress text uses the built hint string.

The test should follow the user's path in Robolectric. It installs the app, builds and sets up the activity, and settles. It then sends KEYCODE_BACK and asserts the area isShown. It clicks rl_subject1 and asserts that the next activity started for a result is KiMapActivity and that the area is hidden. It pauses and resumes the controller to simulate coming back. Finally it presses back again and asserts the switch is shown. isShown is the right check because it also takes the parents' visibility into account.